Capturing a long receipt in two parts does not reliably produce the single stitched image it should. When a captured frame is already small enough not to need scaling, the stitching path probably ends up using a bitmap that has already been recycled. A user who picks the long-receipt capture tab, captures two sections and continues should get back exactly one receipt whose image is the two sections joined.

Today `Bitmap.scaleDown` returns the receiver itself, with a factor of 1, whenever its longer side is at most `maxDimension`. Any caller that treats the returned bitmap as its own and recycles it after use therefore also recycles the original when no scaling was needed. That is probably what breaks the second-section step of the long-receipt flow, where the original frame is still needed after the scaled one is done with. I could make every caller compare identities before recycling, but that puts a hidden rule on each call site. It is cleaner to change the contract so a small bitmap comes back as a copy, and the caller may always recycle the result apart from the original. The price is one extra allocation in the small case, which is acceptable. `config` can be null, so the copy falls back to `Bitmap.Config.ARGB_8888`. The KDoc has to describe the new behaviour, and other callers of `scaleDown` still need a look in case they relied on getting the same instance back.

The test should drive the real flow end to end. It launches with auto-capture off and selects the second tab of `captureModeTabs`. It captures once the `viewFinder` preview yields a bitmap, continues, waits for `previousSectionHint`, captures again and continues. The result must be a single receipt whose decoded file is more than twice as tall as it is wide, which shows the two sections were stacked.